The AsyncTask launches in the live screen read awkwardly. Each call wraps its arguments in an explicit array, such as new String[]{...} or new ChatItem[]{...}, and some calls qualify the inner task class with the outer class name even though they already run inside it. This clutters code that is touched often and makes the call sites harder to scan. Please tidy these launches so they read naturally. Behaviour must stay exactly the same: the same URLs, search arguments and chat item must reach each task.

Right now every background task in this fragment is started by building an explicit array by hand. CategoryData, LiveData and RegionData each receive a one-element String array holding a URL. LiveSearchData receives a two-element array of categoryIDValue and keyword. SendChatData receives a one-element ChatItem array from getChatData(). RegionData, LiveSearchData and one of the LiveData calls are also written as LiveFragment.X, although they are referenced from inside LiveFragment, so the prefix adds nothing.

AsyncTask.execute takes a varargs Params parameter. Passing the values directly builds the same array at the call site, so doInBackground gets identical params in the same order. For the URL tasks that order is a single element. For LiveSearchData it matters: categoryIDValue must stay first and keyword second, matching what its background step expects before it calls postData. I keep that order. One varargs edge case needs a look: if Params were Object, a lone String[] argument would be treated as the array itself rather than wrapped. The removed code already passes String[] and ChatItem[] directly, though, so the declared Params types probably match those element types and the call stays unambiguous. Dropping the LiveFragment. prefix is also harmless, because the simple names resolve to the same nested classes.

I leave the task classes, the Log lines and asynChat() as they are. I am not switching to executeOnExecutor or a different concurrency model; that would change behaviour, and this is only a readability cleanup. There is nothing new to test. Existing checks should still see the same request URLs, the same search arguments in the same order, and the same chat payload.